The connector SDK has been upgraded, and purchase registration in the helper no longer matches its `registerPurchase` signature. The arguments now need a different order, and the tracking id is no longer passed. Purchases should keep registering correctly, with each value in its proper slot, so that users' purchases are recorded.

Both helper paths call `connector.registerPurchase(trackingId, purchase_data, signature, product_id, purchase_token, callback)`: the one that takes a caller's callback and the one that builds its own `WebServiceCallback<C1ConnectorPurchaseResponse>`. The upgraded SDK (the module is moving to `SkuDetails` and `queryAvailableSubscriptions`) expects product id first, then a second value, then purchase token, signature and purchase data, then the callback. The tracking id is no longer in that list. I'm passing `null` for the second argument, which the surrounding signatures mark as `@Nullable`. I still need to check what that slot means in the SDK and whether some helper value belongs there instead.

All of these are Strings, so a wrong order still compiles and fails silently. A test should capture what the connector receives and confirm that product id, token, signature and data each land in the right position. The `PreferencesException` handling stays as it is. `trackingId` probably becomes unused here and needs a look.